The SSH connection code measures elapsed time for its timeouts in two places, the session-establishing prompt wait and the command-output wait. Both divide raw milliseconds by a bare 1000 and keep the start time in a variable called timePeriod, which misdescribes what it holds. I want these timeout checks to read clearly and to use the project's shared time definitions, not magic numbers, while behaving exactly as before.

Both loops record a start timestamp from new Date().getTime(). They then compute whole elapsed seconds with an integer divide by 1000 and compare it with timeout using a strict greater-than. The variable is named timePeriod, but it holds a start instant, not a duration. The literal 1000 carries no meaning at the point of use. The utilities class is already replacing its unit-conversion literals with constants on AcpuDefinitions. So I rename the variable to startTime and divide by AcpuDefinitions.JAVA_TICKS_SEC. I expect that constant to be 1000. Its value still needs checking, because anything else would silently change every timeout here.

I am not switching to System.currentTimeMillis or a floating-point comparison. A floating-point comparison would change semantics the comments describe. Elapsed time truncates to whole seconds, so with timeout 5 a read at 5999 ms still gives 5 and the loop ends at 6000 ms. The session wait treats a timeout as success, and the command wait returns null. A test should pin these boundaries: no exit at 5999 ms, exit at 6000 ms, and the same return values as now.